The upload helpers in DataUploadOperations are harder to read than they need to be. Values get stored in throwaway locals only to be returned on the next line. The result of the stub-DSS upload sits in a variable with the meaningless name `end`. Parsing the stub-DSS data goes through two intermediate locals before the cast. I want this code cleaned up so it reads plainly, as part of a wider tidy-up of the gateway client code. Behaviour, including the returned JSON and the error handling, must stay exactly the same.

The query method builds the request and then stores `gatewayClient.getJsonResults()` in `nuanceJsonResponse` just to return it. `uploadStubDssDataToEc` declares `JSONObject end = null` before its try block. Inside the try it fetches the results into `nuanceJsonResponse`, copies that into `end`, and returns `end` after the finally block. `getDataAsJsonArrayFromStubDss` parses into an `Object`, casts it into a second local, and returns that. None of these intermediates add anything. `end` in particular tells a reader nothing about what it holds, which is the upload response from the gateway.

The fix is purely local. In the query method and in the parse helper I return the expression directly. For the parse helper that means returning `(JSONArray) jsonParser.parse(retrievedData)` straight from inside the existing try. The ParseException catch, the LOGGER.error call and the RuntimeException wrapping stay as they are. In the upload method I can't return from inside the try, because the finally block resets the request command and probably closes the HTTP client, and I want the control flow unchanged. So I keep the variable declared before the try, rename it to `uploadResponse`, and assign `gatewayClient.getJsonResults()` to it directly. If an exception is thrown before that assignment, the method still propagates it just as before.

The other files in this cleanup get the same treatment: vague `temp` names become descriptive, stray semicolons go, and a `HashMap` cast is dropped in favour of a `Map` declaration. They don't touch this class's signatures. Existing tests for uploads and queries should keep passing unchanged. The points worth pinning down are that the returned JSON equals what `getJsonResults` yields, and that malformed stub-DSS data still surfaces as a RuntimeException.